The layout-change listener in the class-creation screen's scroll setup still uses the meaningless parameter names i through i7. A comment has to explain which ones are the bottoms. This makes the keyboard-detection check hard to read and easy to break. The parameters should carry descriptive names, with behaviour unchanged.

In setupScrollListener, the anonymous View.OnLayoutChangeListener on mNestedScrollView overrides onLayoutChange with parameters i through i7. The keyboard check compares i7 and i3. It treats a bottom shrink of more than 100 px, with both values non-zero, as the soft keyboard opening, and then calls scrollToBottom with the decor view and the changed view. Someone editing this has to count positions against the framework signature to know that i3 is the new bottom and i7 the old bottom, so the comment carries that mapping by hand.

I'll rename all eight parameters to the framework order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. The condition then reads on its own terms, and the comment can drop the index mapping while keeping the explanation. The condition stays exactly the same: both non-zero and oldBottom minus bottom greater than 100. Renaming only the two parameters that are used would leave the signature half-readable, so I'm renaming them all. Nothing else needs to change, and existing behaviour of the keyboard scroll should stay as it is.